The profile screen has drifted from the app's shared helpers. It still calls the old image loader, the old way of building the edit-profile intent, and the old names for the API callback methods. It needs to build again against the current helper, callback and edit-screen entry point. Its avatar should also show the same large default avatar placeholder the edit-profile screen uses while the image loads or when no URL is set.

Right now ProfileActivity loads the avatar with ImageLoader.load and no placeholder. It opens the editor through EditProfileActivity.getStartIntent and implements the request callbacks as onCallFailure and onCallResponse. The callback interface is now being settled on onFailure and onResponse: BaseActivity implements ApiRequest.ApiCallback with onResponse, and EditProfileActivity and RegisterActivity are moving to the same names. Image loading is going through ImageLoaderHelper.loadImage, which takes a placeholder resource. So this screen probably no longer compiles, or stops receiving callbacks, until it follows. The clean fix is to move it onto the same names. Keeping forwarding shims under the old names would just leave two vocabularies in the codebase.

For the avatar I pass R.mipmap.ic_avatar_large, as EditProfileActivity does, so both screens look the same when avatar_url is null or the load fails. That means importing the app's R here. The editor still receives the cached fields, which can be null before the first fillProfile. The intent builder needs a look to confirm it still accepts those nine arguments in that order under createIntent. The preferences saved in fillProfile and the "1" status handling stay as they are. A test should check three things: a ProfileOutput response reaches onResponse and fills the profile, a null avatar URL shows the placeholder, and tapping edit starts EditProfileActivity with the cached extras.